The confirmation view model calls its reactive chain and LiveData through short, opaque method names (g, c, a, b, d, j, and c on the composite disposable). It also builds its error message through a helper that differs from the other view models. The code is hard to read and out of step with the operations, ONG and validation view models, which are being moved to the standard RxJava, LiveData and shared helper names. The confirmation flow should read the same way: scheduling, progress, result, error and disposal under their usual names, with the same behaviour as today.

Today confirmOperation builds a chain on getApiService().confirmOperation. It schedules on Schedulers.a_4, observes on AndroidSchedulers.mainThread(), shows progress in the first consumer, hides it in an Action, and subscribes with a success consumer and an error consumer. The success consumer pushes the ConfirmationOperationResponse into operationResult via j. The error consumer calls Messages.buildErrorMessage, discards the result, and then calls handleError. The resulting disposable goes to compositeDisposable.c. Going by the comments, these map to subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, setValue and add. I am not changing the behaviour, only making the names say what they do.

I use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), as the ONG and operations view models do. That avoids depending on whatever the existing Schedulers and AndroidSchedulers imports resolve to. I still need to check whether those imports become unused. For the error message I switch to SharedHelpers.buildErrorMessage, the helper the sibling view models now import, so this file no longer depends on common.text.Messages. The call keeps its current message text, and its result stays unused as before.

The callbacks still take Object and cast, so the Consumer and Action anonymous classes keep their shape. I need to confirm that the Consumer and Action imports here are the io.reactivex.functions types whose methods are accept and run. I also need to confirm that operationResult is a MutableLiveData with setValue and that compositeDisposable exposes add. A test should check four things: progress shows on subscribe and hides on both success and error, a successful response lands in operationResult, an error reaches handleError, and the disposable is registered with compositeDisposable.